MainActivity has small readability and maintenance problems. The server port fallback "8550" is written out as a literal in more than one place. The debugging check compares against a bare API level number. getDlrxm stores the name it returns in a variable called dlrid, which suggests an ID. I want these cleaned up so the default port is defined once, the version check reads clearly, and names match what they hold. Runtime behaviour should not change.

Today, CheckVersion and the request that posts to phoneServer.do?method=xt both read "portserv" from prop, and each falls back to its own hard-coded "8550". If the default ever changes, one copy could easily be missed. I'll have both use a single SERVPORT constant. It probably needs to be declared in MainActivity or a shared place, and I should check whether other classes already share such a constant, since the companion camera code is moving to names like FBL and IDCardPath. Its value must stay "8550" so the fallback URL is the same. Other "portserv" lookups elsewhere in the file still need a look for the same literal. The "127.0.0.1" IP default is left as it is.

The WebView debugging guard checks SDK_INT >= 19. Build.VERSION_CODES.KITKAT is the named form of that value, so behaviour is identical and the intent is clearer. In getDlrxm, the local dlrid actually holds obj.optString("xm"), the agent's name. Renaming it to dlrxm matches the method. It still returns an empty string when the JSON fails to parse. A test should confirm that the built update and xt URLs still use 8550 when "portserv" is missing, and that getDlrxm returns the "xm" field.